Activity request and result codes are hard-coded integers scattered across screens. For example, this timesheet screen uses 13 both when it launches time-entry editing and when it handles the result. Readers must guess what these numbers mean, and a mismatch between the two places fails silently. Use shared, named codes so each use is self-explanatory and consistent.

In TaskTimesheetActivity, editing a time entry calls startActivityForResult with a literal 13 and passes the task UID and the time entry as extras. onActivityResult then checks requestCode == 13, returns on RESULT_CANCELED and processes the entry otherwise. The screen only works because the two literals happen to match. TimeSheetActivity also uses 13 for its own time-entry editors, so this is the same concept repeated across screens. I'll reference TIME_ENTRY at both points. It is probably inherited through BaseTaskActivity or a common activity base where the other codes live, and I still need to confirm how it resolves here.

The value must stay 13, or any code elsewhere that still relies on the number would break. A local constant would be easier, but it would not fix the duplication between screens. The other screens get the same cleanup: TASK_ITEM, PRODUCT_SEARCH, SAVE, DELETE, BTPICKER and the menu IDs. There are no behaviour changes, so a test only needs to check that editing an entry still round-trips through onActivityResult.